The Robolectric job tests each keep their own private copy of the helpers that wait for a started activity, open it, and type into a field. The copies have already drifted: one accepts a null target and others don't. Consolidate them into shared test helpers so every test class behaves the same.

Each test class keeps its own private `started`, often alongside `open` and `type`. In MineJobsTest, `started` waits through `Ui.waitFor` until the activity has a next started activity, then asserts the intent's component class equals the target and returns the intent. OsgJobsTest's version also accepts a null target, meaning "any activity", and skips the assertion in that case. The rest don't handle null. So the variants differ, and any fix would have to be repeated in every file. `Ui` already holds the looper-waiting helper the tests share, so it's the natural place for these too. I'll move the null-tolerant form there, since it covers every caller, and make it public static.

In this file I only remove the private `started` and statically import `Ui.started`. MineJobsTest has its own two-argument `open(from, target)` that calls another `open` overload with an intent, so I'll probably keep that local and not import `Ui.open`. I still need to check that its `open` doesn't clash with `Ui.open`. The existing tests that open screens should keep passing unchanged, and that pins down the behaviour.